In the route price table, the two-way checkbox on a group header has no effect on what gets chosen. Picking a row always sends the one-way price and the one-way time limit, even when that group is ticked as two-way. The checkbox also shows stale state when the list scrolls: a recycled header can appear ticked for a group that was never checked. Choosing a row should send the price and time limit that match the group's displayed state, and each header should show its own group's state. This matters because fares are charged from what is sent.

Today the header bind in getGroupView attaches a new OnCheckedChangeListener to header_check_2_chieu every time. It never sets the checked state from the adapter's own record of it, which is mGroup plus check2Chieu. Because convertView is reused, a header keeps whatever tick the previous group left behind. Setting the state while the old listener is still attached would fire that listener and move mGroup, so I first clear the listener with null. Then I call setChecked(mGroup == groupPosition && check2Chieu), and only after that attach the fresh listener. The existing listener logic stays the same: checking a group moves mGroup to it and redraws.

In the child click handler, MainActivity.giaTien_BGT is always set from getTien1Chieu(), and timeKhongChe_BGT from getThoiGianKhongChe1Chieu(). I compute haiChieu with the same expression the header uses, so the selection matches what the user sees. When haiChieu is true I pick getTien2Chieu() and getThoiGianKhongChe2Chieu(). DetailTuyenModel has the ThoiGianKhongChe2Chieu field but no accessor, so it needs a getter, and its doc comment should be updated to match. I leave kmKhongChe_BGT and tienVuotTrenKm_BGT alone, because the model carries no two-way variants for them. I could have stored a per-group checked map instead, but the adapter already enforces a single two-way group through mGroup, so deriving from it keeps one source of truth.

Edge cases:
- A group unchecked while mGroup still points at it should give check2Chieu false, so it falls back to one-way. The listener's handling of that case probably needs a look.
- The haiChieu check has to read state at click time, not at bind time.

Tests should pin down three things. Scrolling does not carry a tick to another group. Selecting a child of the checked group writes the two-way price and time. Selecting a child of any other group writes the one-way values.